Every activity in the app still casts the result of each findViewById call explicitly, as in (ListView), (DrawerLayout), (NavigationView), (AdView), (Button), (ImageView) and (TextView). With the current SDK these casts are redundant, and the IDE and lint report them. This clutters the code and buries warnings that matter. The goal is view lookups with no needless casts, consistent across the main, start, details and category screens, and with no change in behaviour.

Right now onCreate in MainActivity1 fetches mainlistView, drawerLayout and navigationView, and initializeAds fetches mAdView. Each lookup casts the result to the field or local type. findViewById is probably declared generically as <T extends View> T on the API level and support library this project builds against, so the compiler infers the type from the assignment target and every one of those casts is redundant. Because each target is a typed field or a typed local, dropping the cast lets inference produce the same type. Nothing passes the result straight into a method call where inference could pick something else, so the behaviour stays the same. The runtime check is still there: if a layout ever gives an ID to the wrong view type, the failure is still a ClassCastException at the assignment. I still want to confirm that compileSdk and the appcompat version actually provide the generic signature before I rely on it.

The same pattern shows up in StartActivity1, Start2Activity1, Start3Activity1 and DetailsClass1, including DetailsClass1, which extends plain Activity. Cleaning up only this file would leave the codebase inconsistent, so I'll apply the same edit in all of them. There is no logic to unit-test here. A successful build with the redundant-cast lint warnings gone, plus a quick launch of each screen to check that the list, drawer, buttons and banners bind, covers it.